The Robolectric tests for the signed-in home tiles (account, VIP places, organisation management, promotion code) each get their sign-in and RecyclerView row helpers from an object inside the account activity test package. Helpers that are really shared testing utilities live next to one feature's tests. Sign-in should go through the real password login the login page uses, so the saved session matches what the app stores. The shared helpers should live with the other common testing utilities so any test can use them.

Today each test calls `SignedIn.login(api, tile)`, imports `rowText` and `tapRow` from `SignedIn` in the account activity test package, and calls `SignedIn.row` directly. `SignedIn` also owns `open`, `tapHomeTile`, `books`, `pauseBetweenTaps` and `confirmDialog`, and those stay where they are for now. The sign-in and row helpers are not specific to the account screens, though. I also can't be sure from the call sites that `SignedIn.login` follows the real login flow, so I want a sign-in that does.

I'm moving the generic pieces into the common testing file beside `idle` and `latestToast`. `signInWithPassword` adds an account with the given privileges (the home tiles) through `api.store.addAccount`. It posts phone and password through the service's `login` with a signed form, asserts the "0000" code, and hands the reply to `LoginHelper.checkLoginResult`, the same path the login page takes. It defaults to a teacher rule, a default phone and the tile list 6. Callers pass `listOf(n)` in place of the old single tile number. `row` scrolls to the position and forces a measure and layout when the holder isn't bound, so it works for rows off screen. `tapRow` clicks and then idles.

In this file I swap the three `SignedIn.login(api, 3)` calls and the `rowText` import. I do the same in the VIP, org management and promo code tests, and org management's `SignedIn.row` calls become plain `row`. The existing assertions then check that the real login path yields a usable signed-in session for each tile.